Two activities, WffListActivity and WffMsgActivity, carry identical copies of the code that pads the parent layout so it clears the status and navigation bars. Keep that inset padding in one place. Then a fix or tweak to it reaches every screen alike, with no risk of the copies drifting apart.

Today onAttachedToWindow in WffListActivity finds R.id.parent_layout as a ViewGroup. If the layout exists, it adds f4_2.n(context) to the top padding and f4_2.k(context) to the bottom, keeping start and end padding as they are. WffMsgActivity repeats this block word for word. The bar-height helpers n and k already live in f4_2, so the padding logic belongs next to them as a static helper there, taking the view and context. I'll type the parameter as View rather than ViewGroup, since setPadding and the getters are on View, and the ViewGroup import then drops from both activities.

The null check moves into the helper. A screen without parent_layout still does nothing, and callers can pass findViewById straight in. The padding stays additive, so a second call would pad twice, as it does now. A test should pin that the top grows by the status bar height, the bottom by the navigation bar height, start and end are untouched, and null is a no-op.